When a user has a real nickname, /facade/user/info may still describe it as temporary, or may not report that status clearly. Clients need the response to carry the stored nickname and an isTempNickName of 0 in that case, so they do not prompt the user to pick a nickname again.

The user info facade returns the user's profile as JSON, and the user table has an is_temp_nick_name column. What I do not have is a test that pins how the endpoint reports that flag for a user whose nickname is real. The existing fixtures probably create USER_ID with the nickname "tester", but I still need to check what default they give is_temp_nick_name. So I set the column to 0 explicitly for USER_ID before calling the endpoint, rather than relying on whatever the seed data holds.

The test should assert two things. The nickname field must still come back as "tester", and isTempNickName must be exactly 0. A missing field or a boolean would not count. I still need to check that the response serializes the field under that exact name and as a number. The check sits next to the other user-facing tests in UserJobsTest. One other test is added, in UserPushMedalRankTest.